The weigh station pages open the shared "sessionCatchData" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private, and some pages already use the named constant, so the same call reads two ways. The license number page should open the session file the same way, with an explicit private mode that reads clearly. Where the value lives and how it behaves must stay exactly as it is.

Today the license number fragment opens "sessionCatchData" in three places with a literal 0. It does this when the editor action writes the typed license number, when the view is set up and the stored value is loaded back into the field, and in the button handler that stores the number before telling the host to change pages. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent. Other code already calls the same file with Context.MODE_PRIVATE, for example the ticket number list-participants branch. So the named constant is the form to standardise on. The other route would be one shared helper that returns the session preferences, but that reaches across many fragments and goes past this cleanup.

The key names must not change, because every page reads the same keys from this file. The commit() calls must also stay synchronous, because the next page reads the value right away. The sibling fragments for local resident, confirm ticket number and participant status get the same treatment. I need to check that Context is imported in this fragment, since it was not needed before. A test can only confirm that the stored license number still comes back in the field after a write, and that navigation still sees the written value. Behaviour should stay the same.